The CP ranking screen builds its daily, monthly and "mine" tabs through pager helpers with unreadable names (c_2, a_2, and ViewPager methods such as c and i_2). A reader cannot tell what each call does without digging elsewhere, and the same problem appears on other ranking, search and feedback screens. I want this screen to use the readable SmartTabLayout pager-item and adapter API directly, with the same tab order, bundles, RTL starting tab and page-change handling, so the code is clear and matches the other pager screens.

Today RankingListOfCPActivity builds its pager with c_2.b(this), chains .b for the daily and monthly RankingListCpFragment tabs and their "type" bundles (1 and 2), uses .a for the RankingCpMineFragment tab, and closes with .d(). It hands that to an a_2 adapter and registers a ViewPager.i_2 listener through viewPager.c. The meaning of those names is unclear. The calls line up one-for-one with the SmartTabLayout v4 helpers: FragmentPagerItems.with, add (with or without a Bundle), create, and FragmentPagerItemAdapter. The listener calls correspond to addOnPageChangeListener with ViewPager.OnPageChangeListener. So I'm swapping the imports and call sites instead of writing a wrapper or a custom adapter. A wrapper would only add another layer to read. The tabLayout.setViewPager call already suggests SmartTabLayout, so the library's own names are the natural target.

The behaviour has to stay the same. The three tabs stay in the same order with the same string resources and bundles. The RTL branch still calls setCurrentItem(2), which relies on there being exactly three tabs, so I must not reorder or drop any. The anonymous listener keeps its overridden callbacks. I should check that the listener's method signatures still match OnPageChangeListener once the type name changes.

The same swap is needed in RankingListActivity, SearchActivity, FeedbackNewActivity and TypeOfChatRoomActivity. In the two that keep the adapter as a field, pagerAdapter.d becomes getPage. Other users of a_2 or c_2 probably remain and still need a search. A test should check that the adapter reports three pages with the expected titles and fragment classes, that each daily/monthly page gets the right "type" argument, and that in RTL the pager starts on index 2.